The XML built for a backup upload is wrong. The upload method does not return the text the serializer wrote, so what goes to the server is not the user's backup. The controller also depends on a writer helper whose purpose is unclear. Uploads should carry exactly the serialized backup XML.

Two methods in PhoneDataController serialize a bean with a Persister into an XmlStringWriter. The first returns the writer's contents even when serialization fails. The upload one, createUploadBackupXml, catches the exception, logs it with Log.v, and then returns logX.toString() rather than sw.toString(). Whatever logX refers to, it is not the writer the Persister just filled, so the backup XML is lost. The fix is to return sw.toString(). I am also replacing XmlStringWriter with java.io.StringWriter in both methods. Persister writes to any Writer, and it is unclear what the custom class adds. Other users of that import probably need a look before the class can go.

The behaviour on error stays as it is in both methods: whatever partial text the writer holds is returned. A test should serialize a populated backup through createUploadBackupXml and check that the result is non-empty XML. Reading it back with Persister.read should give an equal object.